The result wall gets into a bad state in some cases. For a parent with no child on record, the unit label can show as missing or "null" text when it should simply be blank. After a network refresh, old rows stay on screen until the new data arrives. When list rows are recycled, the training-class section and its divider stay hidden on rows that do have training-class items. The wall should show a blank unit, clear straight away on refresh, and show each row's sections correctly.

In ResultWallActivity, result_unit is declared with no starting value, so it is null until something derived from a child assigns it. A parent with no child probably never gets it assigned, and anything that concatenates or displays it would show "null". Starting it as an empty string gives a blank unit without adding null checks at each use. The related activities need the same treatment: WallXunyuanchiActivity's field gets the same default, and ResultNumberSetDialog returns early on an empty child list. The refresh path calls myResultWallAdapter.clear() and then initData(). Since I can't rely on clear() notifying the adapter, I add notifyDataSetChanged() so the list empties at once.

In the adapter's getView, the divider and result_wall_peixunban are set to GONE when the inside item list is null or empty. Nothing sets them back, so a recycled view stays hidden for rows that do have items. The fix is the else branch that sets both to VISIBLE. Tests should check that a parent with no child gets a blank unit, and that rows with inside items show the training-class section after scrolling.